The discount detail screen loads its header image through a helper with unclear names (c_2, b, a) and reads the Authorization token through a session accessor that the other fragments are moving away from. It should use Glide directly and the same token source as the rest.

Right now the fragment loads the header image with c_2.b(getContext()).a(resolvedUrl).a(imageHeader). The names are unclear, but the call shape matches Glide's with, load and into. BaseFragment is switching its image loading to Glide.with(...).load(...).into(...). I'll do the same here so the call reads plainly and there is one image loader across the fragments. The URL still goes through SessionUtil.resolveUrl, and the existing try/catch stays. The header image is optional, so a failed load, for example one where getContext() has gone null after detach, should still be swallowed and not crash the screen.

The request headers take the Authorization value from SessionUtil.getSession().getTokenRequest(). The sibling fragments now read the token from SessionUtil.getAccessData(), so I'll switch this fragment to match. Otherwise this fragment probably won't compile, or could send a different token than the rest. A test should check that the Authorization header holds getAccessData()'s token and that the header image is requested from the resolved URL.